The streaming chat proxy answers 502 Bad Gateway when the feature is disabled or the caller is not logged in. The non-streaming path answers 403 in the same cases. Clients then misread an access refusal as an upstream failure. Both paths should refuse access the same way.

In forwardStream, the first guard checks properties.isEnabled() and authenticated(request) and returns HttpStatus.BAD_GATEWAY when either fails. The comment there even says this differs from the 403 that forward gives. A 502 tells the client that the upstream failed, yet nothing has been contacted at this point. It is a local refusal, and right after it the CSRF check already answers FORBIDDEN. So the same endpoint mixes two status codes for what are all access denials. The fix is to return FORBIDDEN from the first guard as well and reword the comment so it says the streaming path now matches forward.

I keep the two guards separate rather than merging them into one condition. That keeps the change small and leaves the order of checks alone: enabled and authenticated first, then CSRF. Tests should cover three cases on the streaming endpoint: feature disabled gives 403 with an empty body, an unauthenticated request gives 403, and a bad CSRF token still gives 403. The guard returns before any upstream call. Any client code or existing test that expects 502 in these cases probably needs a look.